When a device answers once and then goes silent, it is dropped from the device list, but the table shown to the user gets out of step. Its row count and its rendering still reflect a device that is no longer tracked. After such a removal, the table should show exactly one row per remaining device, and every cell should render without error.

In RemoveDevice, the model row is looked up and fireTableRowsDeleted is called while the device is still in mDeviceTracker. Only afterwards, outside the synchronized block, is the device taken out of the tracker. A sorter that reacts to the deletion event reads the model's row count at that moment. It probably still sees the old count, so its view-to-model mapping keeps one row too many. Rendering the last row then points past the tracker's list. The fix is to look up the row first, remove the device from the tracker, and then announce the deletion, all inside the same synchronized block on mRdmTableModel. Moving only the removal earlier would lose the row index, because FindModelRow needs the device still present.

The new test starts from three devices. It answers one GET for device kUid[2], leaves the presence check unanswered, and waits until GetNumRDMDevices reaches 2. Then it checks that the table's getRowCount is 2 and calls prepareRenderer on every cell to catch any out-of-range access. In a finally block it restores the devices so later tests see the usual set.